Screens with pull-to-refresh lists call `refreshList.l()` and `refreshList.m()` to end or start a refresh. Nobody reading these message, record, coin and product handlers can tell what those calls do. They should use the list's readable refresh-complete and set-refreshing calls so the code is maintainable.

Today the message list response handler ends the refresh indicator with `activity.refreshList.l()` on three paths. The first is the success path, just before it parses `totalPage` and the data. The second is the JSONException catch. The third is the non-success branch. The last two also clear `loading` and show the "数据加载失败" toast. The single-letter name is unclear and hides that this call only stops the pull-to-refresh spinner. The same opaque `l()` and `m()` calls recur across many handlers and activities. Comments in some of them even quote `refreshList.l()`. I want to call the list's descriptive `onRefreshComplete()` and `setRefreshing()` directly, rather than wrap the letters in local helpers. That is probably the refresh widget's own public API.

The behaviour must stay identical. Each call keeps its place and order relative to `loading`, the toast and `dismissLoadingDialog`. Every call site must change together so nothing refers to the old names. Comments that mention the old call get updated too. A check should confirm that the refresh indicator still stops on success, on the parse failure and on the non-success branch.